The auth managers still use the old management API: the nested ManagedTypeAnnotation.ManagedBy annotation and a GroupFilter callback named matches. Both have been replaced across the server. RestAuthManager has to move to the current names so that it compiles and stays registered for its RestAuth and Sentry policies.

RestAuthManager marks itself with @ManagedTypeAnnotation.ManagedBy listing RestAuthPolicy and SentryAuthPolicy. That annotation is reached through an import of com.ralreza.server.management.ManagedTypeAnnotation. The management package now provides ManagedBy as a top-level annotation, and the old nested form is going away. The same rename applies to the group filter contract: the method that GroupFilter implementations override is now called accept, not matches. So RestAuthManager's inner filter, which overrides matches(GroupPolicy) and matches on the policy reference name stored on the group, will no longer override anything once the interface changes. Because of @Override, compilation fails.

The fix is mechanical. I import ManagedBy directly and keep the value list with both policy classes exactly as it is. I rename the override to accept and leave its body untouched, so the matching rule does not change. The sibling managers (Sun, Custom, Tivoli, Ldap, Soap, Access) are getting the same treatment. Custom also swaps its type= attribute for value=, which suggests ManagedBy exposes only value; Rest already uses value. A test should confirm that RestAuthManager still reports both RestAuthPolicy and SentryAuthPolicy as managed types, and that the filter accepts only groups whose stored policy reference name matches.